Users can switch off an app operation such as camera or storage writing from the system or vendor settings, even though the Android permission still shows as granted. The app only checks runtime permissions, so it goes ahead and then fails. Callers need to know whether the operation itself is actually allowed for this app.

Today the utility class only offers checks like isLocationPermisionGranted, which go through ContextCompat and the manifest permission. On some devices a permission can be granted while the matching app op is set to ignored or denied. A permission check alone says yes, and then camera or storage access quietly fails. I want a small static helper taking a Context and an op number. It asks AppOpsManager through checkOpNoThrow for Process.myUid() and the package name, and returns true only for MODE_ALLOWED. That means ignored, errored or default modes all count as not allowed.

I use the numeric op rather than the string form because callers probably work with fixed numbers. The doc comment notes which ones matter, 26 for camera and 60 for writing external storage. checkOpNoThrow avoids a SecurityException for a mismatched uid. Callers that gate camera or storage use still need a look so they consult this too. A test should grant and then deny the op for the app's uid and assert true and false.